Toast durations across the app are passed as bare 0 and 1. A reader has to remember which is short and which is long. Each toast call should state its duration by name, while every toast keeps exactly the duration it has today. This makes the intent clear and prevents mix-ups when editing.

In UnfollowCallback.onSuccess, the server message is shown through JsonHelper.showToast with a literal 1 as the duration. Other callbacks and activities do the same with 0 or 1, both through JsonHelper.showToast and through direct Toast.makeText calls. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can swap each literal for the matching constant with no change in behaviour. Here, 1 becomes Toast.LENGTH_LONG, and I import android.widget.Toast, which this file doesn't import yet.

I'm keeping JsonHelper.showToast's int parameter rather than adding a wrapper or enum. That would mean touching the helper's signature and every caller for no gain. The fan-count decrement and the rest of onSuccess stay as they are. The main risk is mapping 0 and 1 the wrong way, so I'll check each site keeps its value. I'll also check that the files calling JsonHelper.showToast now import Toast. There's nothing to unit-test beyond the project compiling.